The sales-and-distribution fragment sets view visibility with bare integers: 0, 4 and 8 are passed to setVisibility on the back button, the withdraw row, the time text, the past-due banner and the share-URL entry. A reader has to recall which number means visible, invisible or gone, and it is easy to mix up 4 and 8. The request is to have every one of these calls name the visibility state it means, with no change at all to what the screen shows or when. This makes the layout logic reviewable at a glance and less error-prone to edit.

Today the fragment controls its views through setVisibility with raw ints. In the setup path, iv_back is first set to 8, then to 0 when the arguments say the fragment came from "SalesAndDistributionActivity". In the promote-info response handler, mLlWithdraw gets 4 when promoteInfo is null and again when frozen_money is not positive or absent, and gets 0 when it is positive. mTextTime gets 8 once promoteInfo exists, and mPastDuLayout gets 0 or 8 depending on isExpired or isDue. In the equity block, tvShareUrl gets 8 unless getIs_numb equals "1", in which case it gets 0.

Nothing here is a behavioural bug. The problem is readability: 4 and 8 look alike and mean different things. INVISIBLE keeps the space and GONE collapses it, so a slip between them changes layout silently. The comments already describe the behaviour in words ("the back button shows only when…"), and the code should say the same thing directly.

I'll use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE, mapped from 0, 4 and 8. View is already used in this file for View.OnClickListener, so it is probably imported and needs nothing new. I could add a small helper such as a boolean-to-visibility method and fold the if/else pairs into it. But that would reshape control flow, for example the early return in the null-promoteInfo branch and the nested frozen_money checks, and could blur the INVISIBLE-versus-GONE distinction that mLlWithdraw relies on. A one-for-one constant swap carries no risk of changing behaviour, and review stays trivial.

The care point is mapping each number exactly. mLlWithdraw must stay INVISIBLE in all three of its hidden cases, not GONE, because the layout presumably reserves that row's space. The others hide with GONE. The conditions themselves stay as they are. The comparison through CommonUtils.compareDouble returning 1 is unchanged, and so is the possible NumberFormatException from Double.parseDouble that the existing comment notes. The null-promoteInfo branch still returns early without touching mTextTime, mPastDuLayout or mTvUserCompany. All of that is left alone, since this task is only about naming the constants.

A companion dialog class has the same habit with window.setLayout(-1, -1), and it gets the same treatment with WindowManager.LayoutParams.MATCH_PARENT. Its comment needs a small edit so it no longer cites the literal. In this fragment the comments describe behaviour rather than numbers, so they can stay. Other screens in the project probably use raw visibility ints too and are worth a look, but I won't widen this change.

Since the compiled values are identical, a test can only pin down that behaviour is unchanged. Useful checks are these: iv_back is GONE by default and VISIBLE when "from" is "SalesAndDistributionActivity". mLlWithdraw is INVISIBLE, not GONE, for null promoteInfo, for zero frozen money and for missing frozen money, and VISIBLE with the amount text when frozen money is positive. mPastDuLayout is VISIBLE for expired or due and GONE otherwise. tvShareUrl is VISIBLE only when is_numb is "1".